When a recording on the download screen starts before midnight of the selected day, its bar on the timeline is drawn too long. It should end at the recording's real end time. That way the timeline matches the footage actually available for that day.

Right now the loop over mSearchVideoInfos converts each start time into seconds past mReferenceDay. If the recording began before that midnight, startTime is set to 0 so the bar starts at the left edge. The stop offset is then computed as startTime plus the recording's full length (getEndTime minus getStartTime). For a recording that crossed midnight, that adds the part from before midnight to a start that is already clamped to 0. The bar therefore runs past where the footage really ends. The comment inside the loop describes this behaviour as intended, but it is the bug.

The fix is to compute stopTime directly as tmp.getEndTime() minus mReferenceDay, independent of the clamped start. I'll also reword the comment to say the stop is the actual end. For recordings that start on or after midnight nothing changes, because the two formulas give the same value. Both alarmVcr and the other list get the corrected stop. A test should use a recording that spans midnight and check that its interval is 0 to (end − reference day), not 0 to its full duration.